The Camera2-based card camera screen no longer fits the rest of the capture flow after the recent package and API reorganization. It still imports the old ViewUtils, calls helpers and preview-view methods by their old names, and hands captured front, rear and portrait images to activity fields that no longer exist. The screen needs to build and behave as before against the current activity, utilities and texture view. The permission-rationale dialog should also belong to this fragment rather than to its parent. Without this, the card and portrait capture steps cannot run.

Today CameraFragment2 imports ViewUtils from app.imaging, but the utilities the other screens use now live in util.ViewUtils, as the activity's own imports show. The snapshot guard in takeSnapshot calls ViewUtils.isAvailable(), and the helper I'm switching to exposes that check as isCamera2Supported(). The method stays as it is: it returns null when the check fails. Its doc comment still speaks of ViewUtils reporting "unavailable", which still describes the condition well enough. The isNullOrRecycled check further down keeps its name and only moves to the new class.

Preview size selection sorts the SurfaceTexture output sizes with WidthComparator2. The comparator the project now provides is WidthComparator, so I use that and update the comment that names the ordering. The rule itself stays the same. For lens facing 1, if the first size in that order is at most 800 wide, the preview is fixed at 640x480. Otherwise it takes the first size within 1280x720 whose float ratio matches 16:9. The texture view call `a(...)` is unclear as a name. The AutoFitTextureView method is setAspectRatio, and I keep the argument order as it is: width then height when orientation is 2 (landscape), and the two swapped in portrait.

The capture callback is where the real breakage is. It copies both bitmaps and routes them by BaseFragment.orientation. The activity used to hold frontCapture, rearCapture and resultView, and it has been reshaped. For the FRONT phase the pair now goes to compareController.onCardImagesCaptured. For REAR it goes to authController.onFramesCaptured. For PORTRAIT in STANDARD mode the receiver is videoRecorder, which is typed as the new CaptureFragment. Its onBitmapCaptured replaces setSecondaryBitmap. Its public frontBitmap field still receives a further copy of the primary, guarded by isNullOrRecycled, as before. The field name videoRecorder is unclear for a portrait capture screen, but it is what the activity exposes, so I follow it. I also fix the inline comment so it names the right receiver. I keep the local variable name resultView to keep the edit small. The portrait routing depends on CaptureFragment setting BaseFragment.orientation to PORTRAIT in onCreateView, and it does.

I could have added adapter methods on the activity under the old names, but that would keep two vocabularies alive. The sibling screens, such as CameraFragment3, are already being moved to the standard lifecycle and listener names. Calling the new members directly keeps this fragment consistent with them.

The permission rationale dialog is currently shown through getParentFragmentManager(). Scoping it to getChildFragmentManager() ties its lifetime to this fragment, so it goes away when the camera screen is replaced. A dialog attached this way can probably reach this fragment through getParentFragment() to retry requestPermissions. ConfirmationDialog still needs a look to confirm it resolves its host that way and not through the target fragment or the activity. The other branch, which calls requestPermissions(REQUIRED_PERMISSIONS, 1) directly, stays as it is.

Beyond this file, BaseIdgActivity has to declare compareController, authController and videoRecorder with those method signatures, and util.ViewUtils needs both isCamera2Supported and isNullOrRecycled. Tests should pin down the following:
- each ScreenPhase routes its two copies to the matching controller;
- in portrait STANDARD mode the receiver gets the secondary bitmap and a non-recycled frontBitmap;
- takeSnapshot returns null when Camera2 is reported unsupported;
- setAspectRatio gets width before height only when orientation is 2;
- the rationale dialog lands in the child fragment manager under the "dialog" tag.